The generated data-binding classes for our fragment layouts call into ViewDataBinding through single-letter names: a(...), b(...) and c(). The same letter means unrelated things depending on its arguments. a(...) is used for mapping views, tagging the root, executing a child binding and handling a field change. Reading or debugging these classes means guessing which framework step each call is. The binding classes should call and override the real, descriptive ViewDataBinding API throughout, with exactly the same behaviour. That way they read like ordinary data-binding code and stay consistent across all fragments.

Right now the constructor of FragmentInventoryProductDetailBinding calls a(...) to get the slot array, b(...) to attach the toolbar as a child binding, and a(root) to tag the root. The class overrides a(int, Object, int) for field changes and b() for the binding pass. Inside that pass it calls a(toolbar) to execute the child, and invalidateAll ends with c(). Each call is distinguished only by its argument list. That is the whole problem: the cast comments and ordering notes in the file describe mapping, containment and rebind scheduling, but the code does not say which call is which.

The fix is a straight rename to the descriptive ViewDataBinding members. The slot mapping becomes mapBindings, attaching the toolbar becomes setContainedBinding, and tagging the root becomes setRootTag. The field-change hook becomes onFieldChange, the pass becomes executeBindings, running the child becomes executeBindingsOn, and scheduling becomes requestRebind. I am deliberately not adding wrapper methods or a local helper that maps names onto the letters. That would keep two vocabularies alive. The overrides in particular must have the real names, or they no longer override anything and the framework would never call them.

The order of operations must not move. The slot count of 14 and the cast indexes stay as they are. The toolbar is still attached before the root is tagged and before invalidateAll. requestRebind still comes after both dirty flags are set, so the scheduled pass sees them. The dirty-flag read inside the synchronized block stays as is even though its value is unused. The same rename applies to the profile, quotation, input-password and product-import bindings, and probably to the other generated bindings too. Those still need a look, along with anything else in the project that calls or overrides the letter names, so nothing is left half-migrated.

For tests, I would inflate this layout through the binding. The test should check that toolbarInventoryProductDetail and the other fields are non-null and of the expected view types. It should check that invalidateAll followed by executePendingBindings runs the toolbar's bindings. It should also check that onFieldChange returns false for an unknown local field id.